When the designer logs in to the server with the saved settings, for example when sharing, the Server tab does not show that login. Its button, status and tree still look logged out. The Server tab should reflect every login and logout of the client, wherever it starts. A designer login should also load the server's connections, so the two views stay consistent.

Today connectServer in DocBuilder calls serverPanel.server.login itself, then sets BuildInfo.client and starts DocBuilder$54 to load the connections. The DocClient panel only refreshes its login state through its own actions, so a login started from the designer never reaches the panel's button, status label or tree. I could have connectServer poke the panel after login. It is cleaner to have the panel install a Listener2 on its RemoteClient, so that beforeRender and afterRender both refresh the view on the EDT. On login, when a session exists, the listener sets BuildInfo.client and starts DocBuilder$54(session). That means connectServer no longer does this itself, or the connections load twice. I'll pull the tail of the current refresh logic, which honors read-only sessions, out into showLoginState. The listener then calls that method.

share() should go through connectServer and check serverPanel.getSession(). isServerAvailable should offer the login only when serverUrl is set. A test should set docClient.url and docClient.key, call connectServer, wait for TemplateCache to hold "demo", then confirm that the Server tab shows the CancelLogin button.